ClockCheckActivity has only a small set of example routines, such as the empty ten-pass loop in repeatTen. That is too thin to show the range of patterns the sibling sample classes now cover: wall-clock direction checks, fresh Date instances, checked exceptions rethrown as unchecked, printers that ignore their argument, and empty loops. I want this class to carry the same kinds of routines, several under different names, with short comments saying what each one actually does. Anyone reading or exercising these samples should then find the same behaviour here as in the other classes.

Today the end of ClockCheckActivity holds repeatTen, a loop that runs ten times with an empty body and then returns. The sibling sample classes are gaining a wider set of routines, and this class has nothing comparable. I plan to add the same families here so the samples match across classes, then document the behaviour that is easy to misread.

The clock routines are the main group. Each one stores a first reading of System.currentTimeMillis. It then compares that value against a new call in the less-than test and a third call in the equality test, and prints one of three fixed lines. I could rewrite them to take a single second sample, but the other classes use the three-read form. Changing it here alone would make this class behave differently from theirs, so I keep the form and state it plainly in a comment. Up to three samples are taken. With reads of 100, 100 and 101, the less-than test fails and the equality test compares 101 with 100, so the "moving forward" line prints even though the first two reads matched. The first branch is reachable, because currentTimeMillis is wall-clock time and can step backwards when the system time is set. I write this once on checkClockOrder and once on checkTimeDirection rather than on every near-identical variant, so the file does not repeat itself.

The exception routine throws a checked Exception with the message "Failed", catches it and throws a RuntimeException that wraps it. The comment needs to say three things: no throws clause is required, the method never returns normally, and getCause() on what callers receive is the original exception. The date routines return new Date() and need only one comment. Each call builds a separate mutable instance holding the time at construction, to the millisecond, so callers never share one. The printer routines take a String they never use and always print "Hello". The parameter names differ between them, which is harmless. The loop routines copy repeatTen, and on spinIdle I note that the body is empty: ten passes, no work, and no guaranteed delay.

On edge cases, a null argument to the printers changes nothing, since the argument is never read. For the clock methods, two reads in the same millisecond often compare equal, so the "stood still" line is common in practice. The backwards branch depends on the system clock being changed while the method runs. The less-than test comes first, so a backwards step between the first two reads prints the time-travelling line whatever the third read would give. For the Date methods, two quick calls can hold equal times while still being different objects.

The other sample classes get matching routines at the same time. I should check that their names and comments agree with what I write here, especially on the three-read explanation and the exception cause. This file also needs java.util.Date imported for the Date methods. I still have to check whether that import is already present.

Tests should pin down the deterministic parts. The rethrowing methods must throw a RuntimeException whose cause is an Exception with the message "Failed". Each printer must write exactly "Hello" for any input, including null. Two calls to a Date method must return distinct instances, and changing one must not affect a later call. The clock methods cannot be tested reliably against the real clock. A test could at most check that exactly one of the three known lines is printed per call.